Creating a project and reopening it in its editor is tested, but changing it there and saving is not. An edit to an existing project should reach the database and appear in the list once the editor closes. A broken save would otherwise go unnoticed.

Today creatingAProject in AdminJobsTest signs in as admin, creates "Line robot", waits for the editor to close, clicks "ویرایش" and checks that the "عنوان" field holds the title again. It stops there, so the update path for an existing row is never exercised. That matters because the update side seems fragile. The Kotlin helper PlanUpdateQuery, which takes a List<String> of required lesson ids, resolves to itself rather than to the Java constructor with the raw List, because List<String> makes the helper the closer match. So it just recurses. I am casting the ids to List<Any?> so the constructor is chosen. Whether project saves go through this or a similar helper still needs a look.

The test should pin down both halves of the round trip. After typing "Line robot 2" into "عنوان" and clicking "ذخیره", some row in "projects" must carry that title. The app must then show it with the editor closed, meaning the "عنوان" field is gone. This catches a save that silently fails and one that saves but leaves the editor open.